The email-check request fired when the email field in the add/edit address screen loses focus picks its threads with two cryptic scheduler references. Nobody reading the code can tell which thread does the network work or where results land. It should plainly read as I/O for the call and the Android main thread for delivery, matching the intended behaviour.

In EmailFocusListener, onFocusChange builds the checkCustomerByEmail call with the store id and the input. It then chains subscribeOn(tb.a_2.b) and observeOn(ab.a_2.a()) before handing results to CustomerEmailCheckSubscriber. Those names are unclear. From how they are used, the first is probably the background I/O scheduler and the second probably the Android main-thread scheduler. The subscriber touches the activity and view, so delivery has to be on the main thread. I want the standard RxJava entry points instead: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, with imports from io.reactivex.schedulers and io.reactivex.android.schedulers.

The other way would be to wrap the odd references in a helper. That keeps the indirection the code already struggles with, so I'll call the library directly. The same swap applies to every call site that uses this pair, such as reorder, shipment tracking, forgot password, search suggestions and reviews. Order stays as each file has it, and the subscribers stay the same. A test should check that the request runs off the main thread and that CustomerEmailCheckSubscriber receives its callback on the main looper.